The home screen's startup call is the ads initialisation, but the code around it calls it a consent request: the listener's name, the inline comment and the class description all say "consent". Anyone reading the screen is misled about what happens before the buttons are wired. The naming and comments should describe ads initialisation, with no change in behaviour.

MainActivity.onCreate builds a ConsentLoadListener and passes it, with two nulls, to Kca.a().a(this, ...) before calling k().d() and wiring the buttons. The comments say consent is requested first and that the listener ignores the result. The call itself initialises ads, and its callback delivers an initialisation status, so the wording is wrong, not the behaviour. I am replacing the listener with AdInitListener. It implements b.b.b.a.a.e.c_2, keeps no activity reference even though its constructor takes MainActivity, and leaves the status unused in a(). The class Javadoc now says "ads initialisation" and the onCreate comment says the ads are initialised. Nothing else changes: the call order, the null arguments and the empty callback stay as they are.

I'm doing the same kind of naming cleanup elsewhere: descriptive parameter names in PagerChangeListener and ImageListAdapter, and imagePath in DetailActivity. The old ConsentLoadListener probably needs removing, and any other references to it still need a look. A test only needs to show that onCreate still runs the initialisation before the buttons are wired.